The collage renderer drives video playback through classes and methods with short, unclear names (`ad`, `h_2`, `i_2.a`, `e.a_2`, `n`, `h.c()`, and a string of overloaded `a(...)` calls). Nobody can tell from reading it what each call does: which one sets the surface, loops, mutes, starts, or releases. It also imports its GL filter base class from a package the rest of the renderer code no longer uses. I want the renderer written against the ExoPlayer API by its real names, with playback behaving exactly as it does today, so it can be read and maintained.

Right now `initPlayer` wraps the texture in a `SurfaceTexture` and a `Surface`, gets a player from `i_2.a(this.context)` typed as `ad`, and stores it in a field typed `h_2`. It builds a source through `new e.a_2(new n(this.context, "spx")).a(uri)` and then makes four single-argument `a` calls: the surface, `1`, `0.0F` and `true`. After that it registers an anonymous `h` whose `c()` fires `onPreparedListener`, and calls `a(videoSource, false, true)`. Elsewhere, `resumePlayback` calls `a(true)` and teardown calls `d()`. Because every call is named `a`, the only way to tell them apart is by argument type, and that is the whole maintenance problem.

Reading the arguments and the order, I map them to the ExoPlayer names. `ExoPlayerFactory.newSimpleInstance(context)` creates a `SimpleExoPlayer`. `ExtractorMediaSource.Factory` over a `DefaultDataSourceFactory` with the same "spx" user agent replaces the source builder. The surface call becomes `setVideoSurface`. The integer 1 is `Player.REPEAT_MODE_ONE`, so the clip keeps looping. The float is `setVolume(0.0F)`, so it stays muted. The boolean is `setPlayWhenReady(true)`. The listener becomes a `VideoListener` registered with `addVideoListener`, and its callback is `onRenderedFirstFrame`. The final call is `prepare(source, false, true)`, and I keep both flags as they are. `d()` on teardown is `release()`.

I type the field as the `Player` interface, not `SimpleExoPlayer`. The field is only used for `setPlayWhenReady` and `release`, and both are on `Player`. The local variable keeps the concrete type because it needs the video-surface, volume and listener calls. I am using `ExtractorMediaSource` rather than a newer progressive source class because the factory-plus-`newSimpleInstance` pair matches the library generation the project probably depends on. That dependency version still needs a check so these names resolve. The `BaseGlFilter` import moves to `gl.image.filter.base`, the same package the other renderer and filter files are being pointed at.

The existing comment says the listener field is read when the callback fires, so one set after the player starts still receives it. That ordering stays: the listener is added after `setPlayWhenReady(true)` and before `prepare`, and the null check on `onPreparedListener` stays. The teardown guard on a null `player` also stays. One thing I have to watch is that the local `player` shadows the field. The assignment `this.player = player` still has to come before anything reads the field.

A test should pin down four behaviours, plus a grep. `onPrepared` is delivered once the first frame renders. The video loops on a single item and plays silently. `resumePlayback` restarts playback after a pause. Release happens exactly once on teardown. The grep should confirm that no other file still reaches the player through the old short names.